Many tests reach a game the same way. They tap the main menu's play button, wait, then choose Easy on the level dialog. Each test spells out these same three steps. If the route changes, every copy has to be found and edited. I want that route written in one place and shared by every test that needs it.

Right now MatchRecordTest does the tap on "but_and_en", then App.run(1000), then the tap on "aiLevel1" twice: once before the won game and again after the relaunch, before the lost game. DrawingTest, SavedStateTest, BattleScreenTest, OnlineTest, WindowsTest, ScreensFitTest and FleetPlacementScreenTest repeat the same triple. The duplication is the whole problem. A changed widget name or wait time would mean editing every copy, and missing one would break only that test.

I'll put a static helper on App, next to tap and run. The sequence belongs with the other interaction primitives, and each test class would otherwise need its own private helper, which is the same duplication again. The helper has to keep the exact order and the 1000 wait so behaviour doesn't change. In MatchRecordTest both call sites switch over, the one after the relaunch included. The tests' assertions stay untouched. The existing tests should still pass unchanged, which is the evidence the refactor kept behaviour.